The fragment refresh hook is called `refreshData2`. The "2" suffix means nothing, and log messages already say `refreshData`. Rename it to `refreshData` across the base fragment and all its subclasses so the API reads clearly and matches the logs. Behaviour must not change.

`ItemBaseFragment` declares an abstract `refreshData2(boolean)`. Its `onResume` calls it with `false` when session info is missing or has changed, and it logs "onResume: refreshData(false)". The name and the log disagree, and the suffix means nothing. In `TabListFragment` the override walks the ViewPager2 child fragments tagged "f0" and "f1". For each one that is an `ItemBaseFragment`, it either calls the same method with `true` or calls `onResume()`. The title bar's right button also calls it when the network is up.

A simple rename is enough. Keeping a deprecated forwarding method would only prolong the confusing name. The abstract declaration, every override, and every call site have to change together, or the subclasses stop compiling. I change the base class, `TabListFragment`, `TabItemFragment` and `SimpleWebFragment`, and the files not shown probably need checking for further overrides or callers. Behaviour stays the same. A test should pin down that tab refresh still reaches both child pages and that the `onResume` reload still fires.